The programme details screen never reports a programme as a children's one, so anything that depends on that flag treats every programme the same. Separately, when looking up the programme's planner booking fails, the failure is silently swallowed and the screen just shows no box state. That hides real problems and makes the box-state behaviour hard to test. The details should flag kids programmes correctly, and planner lookup errors should surface rather than vanish. Unused accessors on the details data should also go.

Right now `reloadPlannerItem` wraps the whole lookup in a catch of `RuntimeException`. The comment says this covers the case of no planner database yet. It picks `findItemByBookId` when we came from the planner, `findItemByBroadcast` for a listing, and `findItemByPushId` for an asset. Any fault in those calls, not only a missing database, is dropped and leaves `plannerItem` as it was. I want the lookup to run without the guard, so a broken planner shows up as an error instead of a details screen that quietly has no booking. The real fix for a missing database belongs with whoever creates the `PlannerModel`. Callers that can run before it exists still need a look, since they will now see the exception.

`isKids` is hard-wired to return false. `SkyPlusUtils` already has `isKidsChannel`, so I'll use it on `getStatusText()` rather than invent a second rule here. That keeps the kids test in one place. Other screens probably use the same helper, and this way they agree. The edge case to check is a null or empty status text: `isKidsChannel` must handle it, or `isKids` would throw where it used to return false.

`getLocalUserId` looks unused. I'll remove it after confirming there are no callers; the field itself stays.

For tests, a Robolectric test with a real `SkyPlusDatabaseHelper` and `PlannerModel` should insert planner rows. It should then check that a `ProgramDetailsData` built from a matching listing picks up the right booking ref and availability for each booking type. It should also check that planner events reach the view callback. With the catch gone, any database fault in that path fails the test instead of passing silently.